When the home ticker has two links, it stops turning after a short while instead of cycling between them indefinitely. A ticker with more links keeps running, but with just two it stays stuck on one page. The ticker should keep turning back and forth through its links for as long as the home screen is open, whatever the number of links, because a stalled ticker hides every message except one. The same should hold for the vertical and reverse-vertical ticker variants.

In TickerTextPlacementBuilder, each ticker runnable calls setCurrentItem(mCurrentPage++, true) and then checks whether mCurrentPage equals adapter.count - 2. Only when that equality holds does it append the block's actions again, growing actionList by one full cycle so the pager has more pages to turn to. An exact-equality check only fires if mCurrentPage lands precisely on that index. With a short list, such as two links, mCurrentPage is probably already past count - 2 by the time the first check runs. It then never equals it, nothing is appended, and the pager runs out of pages and stops.

Changing the check to mCurrentPage >= count - 2 makes the refill fire whenever the page index is at or beyond the threshold, so a missed exact hit can no longer stall it. After an append, the count grows by a cycle and the index falls back under the threshold, so refills keep happening only as needed. The same pattern sits in the runnables for viewPagerTicker, viewpagerVerticalReverse and viewpagerVertical, and all three need the same fix. Resetting or wrapping the index would be another option, but it would change how the existing append-to-grow scheme works.

The test should build the home content with a second action linked to the ticker block, start the app, and find the ViewPager by R.id.viewPagerTicker. It then advances the main looper by three seconds per turn, four times. I still need to check that this matches the ticker's real delay. At each turn it reads the txtTickerTitle of the page at currentItem, the child whose left edge equals currentItem times the pager width. The test should assert that both "Shop" and "Free returns" appear over those turns, proving the ticker keeps alternating instead of freezing on one.